The express delivery screen always loads its web page from one fixed LAN address that is written into the code. Outside that development network the page never loads, and it ignores whichever server the app is set to use. The page should come from the app's configured server, with the same query parameters as now.

Today ExpressWebViewActivity builds its URL by joining a hardcoded "http://192.168.10.26:8080" with "/#/expressDelivery?", then the signed header from SignBuilder.h5GetAppendHeader and the subCommunityId, subjectName and subCode parameters. That address looks like a developer's machine, so in any other environment, including a test against a local server, the page points to the wrong place. The app already keeps its server setting in AppUtils, which MainApp fills in. I'll take the base from AppUtils.getInstance().getBaseUrl() rather than add a separate H5 constant, so one setting controls everything.

Edge case: the base URL may end with one or more slashes, and joining it directly would give "//#/". I'll strip trailing slashes with a regex before adding "/#/expressDelivery?". The rest of the string stays exactly as it is. A test should launch the activity with subjectId, subjectName and code extras. It should check that the loaded URL starts with the test server's address followed by "/#/expressDelivery?" and ends with the expected subCommunityId, subjectName and subCode values.